Several boolean queries on AIServiceProxy crash the caller when the AI service reports success but returns no result bundle. The affected queries are index availability, stopping an AI search, whether AI search is allowed, whether a model download is needed, and whether a model is downloading. A reply without data should not bring down the app. These getters already return false when a call fails, and a successful reply that carries no data should give the same false.

Each of these getters builds an argument bundle with ARG_METHOD and sends it through callWithState. When result.isSuccess() is true, it reads its boolean from result.data with a non-null assertion. So a success with a null data bundle throws a NullPointerException out of the proxy instead of giving a value. On the failure path the methods already return false. A comment near the index-availability check says that false does not separate "not available" from "could not ask", and that the other boolean getters behave the same way. Missing data is one more case of "could not ask", so false fits the contract that is already documented.

The fix is to use a safe call on data and fall back to false with the elvis operator. I keep the TraceWeaver.o call and the return inside the success branch so the trace pairing stays the same. I could have thrown a clearer exception or logged and gone down the failure path. But that would add a behaviour no caller expects, when these methods are plainly meant to never throw on a bad reply. I also leave the isSuccess check alone. Whether isSuccess should itself require non-null data is a question about the result type, and other users of callWithState may depend on it. That still needs a look before I change it.

Other methods in this class that read result.data with !! probably have the same risk and should be checked. Tests should fake callWithState to return success with null data and assert that each of the five getters returns false without throwing. They should also check that success with a bundle holding true still returns true, and that a bundle missing the key gives false, which is Bundle's default.